The fragments cast every view they look up to its concrete type, such as TextView, Button or EditText, even though the lookup helpers on the base fragment should already give back the right type. These casts clutter the setup code and set off redundant-cast warnings. The red packet screen and the other fragments should read cleanly and behave exactly as they do now.

Right now RedPacketFragment casts four lookup results to TextView: the amount view inside the minTask success callback, and tv_hour, tv_minute and tv_second before their text is set from getTimeText. The same pattern is in IDVerifyFragment, RegisterFragment, RegisterSuccessFragment, AutoLoginFragment and SetCoinPwdFragment, for both findViewById and findViewByIdStr. Removing the casts only compiles if BaseFragment's helpers are generic, with the type inferred from the assignment target. I still need to confirm that before relying on it. The other choice is to keep the casts and silence the warnings, but that leaves noise in every initView. RegisterFragment also has a (boolean) cast on SPUtil.get that I can drop only if that helper is typed the same way.

Behaviour should not change. With a generic return, the compiler still inserts the checkcast, so a layout id that points to the wrong widget still fails with a ClassCastException at the assignment, just as the explicit cast does today. Inside the anonymous callback, tv_amount is a declared TextView local, so inference has a target there. The call findViewById(...).setOnClickListener(this) on the button has no target and only needs View. The check is a clean build with no unchecked or redundant-cast warnings. Then each affected fragment should still inflate and show its countdown, amount and form values as before.